Right now, logging out and then logging in as a different account can still return the first account's cached personalization data, such as ticket entitlements and their documents. Logout should wipe this data so that the next account sees none of the previous account's entitlements.

TicketManager.logout clears the login storage, removes cache entries under the "Shop/" prefix and clears TicketStorage. Nothing removes cached entries under "Personalization/". So a non-forced requestTicketEntitlements after switching accounts can probably be served from the cache and hand back the earlier account's entitlements. The simplest fix that matches the existing pattern is to also call CacheStore.removeByPrefix("Personalization/") in logout. I prefer that over keying the personalization cache per account, which would be a larger change, and the Shop cache is already handled with a prefix wipe. I should still check that personalization jobs really store their entries under that prefix.

In the existing entitlement test, after the forced reload returns the document, I extend it to log out, log in with a second token ("t-2"), and request the same id with forceReload false. It should return an empty array. A cached result would make that call return the old entry, so this checks that logout actually cleared the cache.